The activity drives the PON topology view with bare integers: it sets the ONU mode to 1, 2 or 3 and the line side to 2, and checks whether the mode is still 1. Nothing at the call sites says what these numbers mean, so a reader has to open the view to learn which state is offline, online or rogue. The calls should say what they mean, with no change to how the view behaves.

Today the activity calls setLineLeftOrRight(2) and setONUMode(1) during setup. When a LOID reply shows loidTotal equal to loidIndex, it moves the view to mode 2, but only if getONUMODE() still returns 1. The rogue check moves it to mode 3 when count exceeds 1 and back to 2 when count2 exceeds 1. The comment near setup explains the modes, but the calls elsewhere do not. A reader meeting setONUMode(3) next to the "有流氓猫" log line has to guess it means rogue.

I'll use named constants on PonTopologyView: ONU_OFF_LINE for 1, ONU_ON_LINE for 2, ONU_ROGUE for 3 and LINE_RIGHT for 2 on the line side. Putting them on the view, not in the activity, keeps the meaning next to the code that reads the value, and the other SuddenlyActivity can share them. That class makes the same calls and should change the same way. I still need to confirm the view declares these constants, or add them, and make sure each keeps the exact integer it replaces. The getONUMODE() check must compare against the same constant the setup uses, or the move from offline to online stops firing. An enum would be tidier, but it would change the view's setter and getter signatures, which is more than this needs.

Behaviour must not change. A test should check three things. The view starts offline with the line on the right. A completed LOID list moves it to online only from offline, never away from rogue. The rogue counters switch it between rogue and online.